On the older smart camera's add flow, after scanning a Tencent cloud code and entering the Wi‑Fi password, the search screen's percentage climbs faster than intended. How fast it climbs depends on how often the screen happens to redraw. It is meant to advance one percent every 1.2 seconds, so that reaching 100 takes about two minutes. Users should see that steady pace on every device, whatever else triggers a redraw.

In `ProgressBarView`'s drawing code, whenever `isStop` is false it calls `postDelayed(runnable, 1200)`. It never clears a callback that is already pending. The runnable probably bumps `i` and invalidates, which leads to another draw and another post. Any extra redraw from outside that chain, such as a layout pass or another invalidate, starts a second independent chain. Each chain increments the count, so the percentage speeds up with every stray draw. The simplest fix that keeps the existing "each draw schedules the next step" structure is to call `removeCallbacks(runnable)` just before posting. Then only one pending increment exists at a time. I'll update the comment to say the new post replaces a pending one. Moving the scheduling entirely into the runnable would also work, but it reshapes the class for all its users. One consequence still needs a look: an unrelated redraw now restarts the 1.2‑second wait instead of adding a step.

The test should drive the real flow. It launches on the Home Wi‑Fi, opens `MfrmZxingQRCode`, shows a Tencent cloud code, types the password and taps Next. It then asserts that `MfrmSmartConCloudSuccGuideController` is on top. It finds the `roundprogress` view, waits 2.5 seconds, and asserts that `i` is at most 2. That bound allows the two honest ticks but catches doubled chains. This needs the extra imports, and `i` must be readable from the test, which I still need to check.